The player capability's default implementation uses names that don't say what they hold. The race is kept in a field called `storage`, and setter parameters are named `isSelecting`, `setId` and `selectRace`, and `setRace` is oddly indented. Rename them to match what they represent, with no change in behaviour, so the class reads clearly alongside the interface.

PlayerDefaultProvider holds three pieces of state. The race sits in a field called storage, which defaults to Races.NULL. The field comment stresses that this is the enum constant and not Java null, so writeNBT can read its index. The setters take parameters named isSelecting, setId and selectRace, none of which describe the value passed in. setRace also assigns without `this.` and with broken indentation. The cause is only naming drift, and behaviour is fine as it is.

I'll rename the field to race and the parameters to selected, id and race. Because the id and race parameters now shadow their fields, those assignments have to use `this.`. I'll keep the Races.NULL default exactly as it is. I'll update the IPlayer signatures to match, and do the same tidy-up in the event and mixin helpers. The field is private, so callers are probably unaffected, but any reflective or serialization use of the name storage still needs a look. A test should confirm that the getters return what the setters stored and that getRace defaults to Races.NULL.